The color settings dialogs, the scene activities and the battery settings screen reach the shared UI repository and view helpers in inconsistent ways. Some use property accessors and some use `_2` getters, and the fragments extend their base classes directly instead of their Hilt-generated parents. The goal is one consistent way to read status bar and bottom bar heights and edge-to-edge state, so the screens build and inject cleanly against the current repository and base class APIs.

This scene color settings fragment extends BaseColorSettingsDialogFragment directly even though it is annotated @AndroidEntryPoint. It reads uiRepository.statusBarHeight and bottomHeight as properties and calls isEdgeToEdgeEnabled(it) as a free function. It also sets the favourites view's position through setSelectedPosition. Sibling fragments have drifted in other directions: one uses statusBarHeight_2 and bottomHeight_2, another uses it.isEdgeToEdgeEnabled as a property, and the activities call getStatusBarHeight_2(). Meanwhile BatterySettingsActivity needs the flow-valued height, which it will collect from the statusBarHeight property. The plain height therefore has to come from a getStatusBarHeight() call. I'm settling every synchronous caller on getStatusBarHeight() and getBottomHeight().

In this file I'll switch the superclass to Hilt_SceneColorSettingsDialogFragment, passing the same layout, which matches what SceneActivity already does. I'll call isEdgeToEdgeEnabled() as an extension on the view and assign selectedPosition as a Kotlin property. The null-check around view inside doOnLayout stays, because the view can be gone by layout time. It still needs a look whether the Hilt base keeps BaseColorSettingsDialogFragment's generic viewModel contract, since this class overrides viewModel. A test should verify that the status and bottom bars get the repository heights and that the gesture margin is applied only when edge-to-edge returns a value above zero.